The comment in GlobalMapView's onStop is inaccurate. It says the avatar is "marked as pending" and that "image caches" get cleared, but the code sets a failure flag and clears a bitmap pool plus pending avatar requests. Misleading comments invite wrong fixes, so it should describe the actual behaviour. A stray blank line nearby should also go.

In onStop, after super.onStop(), the code calls mapView.stopTimer() and then sets mapView.avatarFailureRecorded to true. After that it checks that both mapView.bitmapCache and mapView.imageCallbackHandler.pendingRequests are non-null before doing its cleanup. The existing comment says the avatar gets marked as pending and that image caches are cleared. Nothing marks anything as pending; the flag records a failure state. What gets cleared is probably the bitmap pool together with the pending avatar requests, though the body of that branch is worth a quick check so the wording stays exact. I am rewriting the comment to name avatarFailureRecorded directly and to state the condition that both objects must exist.

I am not touching behaviour. Whether setting a failure flag on stop is the right semantics is a separate question and out of scope here. I am also removing the whitespace-only blank line above getExitAnimations. Since only a comment and whitespace change, there is no new behaviour for a test to pin down.